Goal start and due dates stored as epoch milliseconds are not restored correctly when an action is loaded from JSON. Finding an action in a list by object lookup also fails, because no action ever equals itself. Both dates and list lookups should work reliably.

The JSON constructor of Action reads goalStartDate and goalDueDate with getInt. A value like 1781654400000 is epoch milliseconds, which is far beyond int range, so it cannot come back as the stored long. Reading both fields with getLong fixes this. The fields probably already hold long values; that still needs a check, but there is no reason to read them narrower. The other fields next to them, such as customColor and backColor, stay on getInt.

The equals override currently returns false for every argument. That breaks indexOf, contains and remove on lists of actions, even for the very same instance. I am making it identity-based rather than comparing fields, because actions are mutable and cloned. Field equality would make distinct copies collide and would also require matching hashCode changes. Identity stays consistent with the inherited hashCode. A test should round-trip a millisecond goalStartDate and check that indexOf finds an action taken from the map.